Every content-access lookup (observing by id, observing the latest row, fetching by id, clearing) fails because the queries name a table the database never creates. These queries should run against the real content-access table so that the stored access state can be read and cleared.

The content-access DAO queries a table called ContentAccessEntity in all four of its statements. The database's schema creates that table as `content_access`, with columns `id`, `states`, `fullName`, `role` and `updatedAt`. So each query hits "no such table" as soon as it is prepared. That breaks `observe`, `observeLatest`, `get` and `clear` together. I could instead make the table name match the class name. But `content_access` is the name the schema already writes, and changing it would also need a schema and migration change. Pointing the queries at `content_access` is the smaller and consistent fix.

The query bodies otherwise stay as they are. `observeLatest` still has no LIMIT and relies on the single-row Flow emitting the first row by `updatedAt DESC`, or null for an empty table. `clear` still deletes every row. The PSDao queries are being filled in alongside this, and the DAO implementation's SQL probably needs a look to confirm it uses `content_access` too. A test should cover several things against an in-memory database:
- insert rows and observe one by id;
- check that `observeLatest` yields the row with the greatest `updatedAt`, and null when the table is empty;
- check that `get` returns null for an unknown id;
- check that `clear` empties the table.